The push-event switch in RoomCarListActivity matches raw numeric ids such as 70001, 700011 and 700036, and half of them carry no comment at all. That makes the handler hard to read and easy to break. If the event ids ever change, or someone mistypes a digit (700011 sits right next to 70011), this screen quietly stops reacting to that push. The switch should use the shared named push-id definitions the rest of the app relies on, with no change to how any event is handled.

Right now the RxBus handler in RoomCarListActivity switches on rxBusOfferEvent.getId() using bare integer literals. Some carry a Chinese comment, like 关注 for 70001, 出价推送 for 70002 and 委托加价 for 70003. Others, such as 70008, 70009, 700011, 700019 and 700025, are only numbers, and the reader has to work out their meaning from the carListPushUtil method each one calls. The literals also have uneven widths: some have five digits and most have six. That is an easy place to drop or add a digit unnoticed, and the compiler would not catch it.

The cause is simple. This activity hardcodes values that the common module probably already names in com.velvimex.cheyipaicommon.FlagBase. That class likely defines CAR_FOCUS, CAR_OFFER, CAR_UPCAR, CAR_PRIVIEW_CARDOWN and the rest. I want the switch to refer to those names so there is one source of truth. Before swapping anything I need to check, for each constant, that its value in FlagBase equals the literal it replaces: CAR_FOCUS is 70001, CAR_OFFER_SELF is 70008, CAR_PRIVIEW_CARDOWN is 700011, CAR_STATUS_CHANGE is 700031, DARK_PRICE_USER is 700022, and the three countdown ids are 700013 through 700015. I also need to check CAR_RESULT, CAR_PROMISETAG, CAR_EDIT_PRICE, CAR_UPDATE_BASE_PRICE, BIDDING_PRICE, AUCTIONNER_BID, ROUND_STATUS and CAR_BID_COUPONINFO. If any value differs, behaviour changes without anyone noticing.

The code suggests another option: declare private static final ints at the top of this activity. That would only move the duplication around. Any other screen handling the same pushes would keep its own copy. Using FlagBase ties this screen to whatever the sender and the other listeners agree on. The odd spelling of CAR_PRIVIEW_CARDOWN and AUCTIONNER_BID is unclear, but they are existing names and I will use them as they are, not rename them here.

There is one Java constraint. Case labels must be compile-time constants, so every FlagBase field used has to be a static final int with a constant initializer, not something computed at runtime. If any field is not, the switch will not compile, which at least fails loudly. Two constants with the same value would also be a compile error, and that is a useful sanity check. The three countdown cases still fall through to one handler. The comment above them stays, and so do the per-case log lines and comments, so the change is purely about names.

No other file needs to change, only the import of com.velvimex.cheyipaicommon.FlagBase in this activity. I will leave the 70009 branch exactly as it is: it reassigns mListCars from pushUPCar and then calls updateListView. The other branches keep passing the same arguments to carListPushUtil as before.

A test should pin down that each push id still reaches the same handler. Post an RxBus event with each id from FlagBase and check that the matching carListPushUtil method is called, with a mock or spy on the util. Check 700013, 700014 and 700015 separately to confirm they all hit pushCarCountDown. An assertion comparing each FlagBase constant with its old numeric value would also catch any value drift.